The generated-style binding classes, such as ItemInfoBinding, implement an interface and call a view lookup helper from a package `a2` whose names (`a_2`, `b_2.a`) say nothing about what they do. This makes the bindings hard to read and maintain. It also ties them to a local copy of behaviour that the AndroidX view binding library already provides. All binding classes should use the standard AndroidX view binding interface and child-view lookup instead. Their observable behaviour must stay exactly as it is: the same views are found, and the same failure occurs when one is missing.

Today ItemInfoBinding declares that it implements `a_2`. Its `bind` method fills each field except `contentLayout` by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup first assigns `id`, then casts the result to the expected widget type (AppCompatTextView, ShapeableImageView, AppCompatImageView). A null result breaks out of the block, so the code after it can name the first missing view. The root itself is reused as `contentLayout` through a plain cast. TabbedPagerBinding, DetailScreenBinding and HomeScreenBinding2 follow the same pattern. So do other binding classes, probably.

The problem is naming and dependency, not logic. `a_2` plays the role of the view binding contract, and `b_2.a` plays the role of "find a child view by id". Both names are unclear, and every binding repeats them. The AndroidX library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly these roles. I'll switch the import pair and the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the labelled block, the order of lookups, the casts and the numeric ids in ItemInfoBinding untouched. Changing the ids to `R.id` constants or restructuring the error path would widen the change beyond its purpose.

I could instead rename the `a2` types in place. That would still leave a private duplicate of library code. Moving to the library types means one well-known contract that other AndroidX code and tooling already understand. `findChildViewById` is generic, like the current helper appears to be, because DetailScreenBinding assigns its result without a cast. So both the casting and non-casting call sites should compile unchanged. Before relying on that, I still need to confirm the helper's signature matches.

Edge cases matter around null handling. The library helper returns null when no descendant has the id, which is what the `if (... == null) break missingId;` checks rely on. I should check that `b_2.a` has no extra behaviour, such as a different search scope, that the library call would lose. The included-layout case in TabbedPagerBinding finds the header view and hands it to IncludedHeaderBinding.bind. That keeps working as long as the header binding also implements the new interface. Anything that holds a binding through `a_2` as a type, such as base fragments or adapters, needs updating too. The build needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the `a2` package, it can probably be deleted.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the inflated root. Binding a layout with one required view removed should throw, and the reported id should be the missing one, which matches the current behaviour. A compile-level check that each binding is assignable to `ViewBinding` would pin down the interface change.